The block reconstructor only works when the header it is given is reachable from a decoder, and it reads the sample range-limiting table from one global decoder instance. That ties reconstruction to whichever decoder was created last. It should instead work from the header's own quantization tables and a range table the decoders share, so output stays correct when several decoders exist.

Today the constructor loop builds a QuantValues entry per scan component. It then walks `source.getDecoder().getQuantTables()`, and the first table whose id equals the component's table id wins. The inverse DCT part reads `dct_range_table` and its offset from `ProgressiveJpegDecoder.getInstance()`. So the header has to carry a back-reference to a decoder. The clamping table comes from a process-wide instance, which is probably wrong or stale when another decoder was made since. The frame header now holds its own `quantTables` dictionary, keyed by Tq, so I can read `source.getQuantTables()` directly. For the range table, I go through `ProgressiveJpegDecoder.getSharedTable()`, which hands back a `SharedSampleTable`. That object only holds the clamp table and its offset. I keep reading it through the decoder class rather than passing it down, because this file gets no wiring for it.

The table-matching rule stays as it is, and so does the no-match path. The `+ CONST_RANGE` indexing is unchanged too, so a descaled 0 still lands 128 past the offset. I still need to check that whoever defines quant tables now fills the header's dictionary, and that the shared table is set before reconstruction runs. Otherwise `getRangeTable()` returns null. A test should pin down two things: the reconstructed samples clamp to 0..255 exactly as before, and the component-to-table lookup picks the same table.